The logging helpers in SdkLogger are hard to read. Every branch that sends a line to the log uploader builds the prefixed tag LIBRARY_TAG.concat(tag) two or three times and gives the copies different names, such as prefix and uploadTag. A reader has to check that they really hold the same value. I'd like each of these branches to compute the full tag once under one clear name and use it for both the upload tag and the line text. Behaviour must not change: the uploaded strings, the levels and the Logcat output should stay exactly as they are.

Today the info, error, exception and debug paths in SdkLogger each handle the debugEnabled case the same way. They build LIBRARY_TAG.concat(tag) into a local called prefix, then build it again into uploadTag, or in the error path inline it again as the first argument to LogUploader.uploadError. prefix goes into the line text through StringBuilders.of(prefix, ": ") or, for exceptions, StringBuilders.of(prefix, ":  "). uploadTag goes into UploadLogRequest or uploadError. The values are identical strings. The two names make it look as though they could differ, and someone editing one and not the other would quietly split the upload tag from the text prefix.

My plan is one local, fullTag, per branch. It feeds both the line builder and the tag argument. I don't want a shared helper that returns both the tag and the formatted line. The exception path uses a two-space separator and appends ", " plus a stack trace, so a common formatter would need parameters that hide those differences. That is more indirection than the code needs. A field or cached value wouldn't work either, because tag varies per call. A per-branch local keeps each method self-contained and readable.

Several details must be kept exactly. The info path still logs to Logcat through Log.i before the debugEnabled check. So it always reaches Logcat and also uploads at level 2. The debug path uploads at level 1 and uses Log.d only in the else branch. The error and exception paths go either to the uploader or to Log.e, never both, as the comment says. The exception path's else branch still passes e to Log.e so Logcat prints the trace. With e null, the stack trace stays the empty string. The else branches keep their own inline LIBRARY_TAG.concat(tag). fullTag lives inside the if block, so I'll leave those alone. The comment in the exception path refers to "the prefix". I'll reword it to "the full tag" so it matches the new name. The Chinese level comments and the ensureInitialized ordering stay untouched.

I need to update nothing else for this. The callers, for example WebViewActivity's calls to logInfo and logException, pass the same tag and message arguments as before, since no signatures change. Other renames nearby, like the stream variables in WebViewActivity or the parameter name on ToggleFlag.setPaymentEnabled, are separate clean-ups and don't depend on this.

A test should pin the exact output with debugEnabled on. For info and debug, it should check that UploadLogRequest receives the full tag, the text "<full tag>: <msg>", and levels 2 and 1 respectively. For logException, it should check that uploadError receives the full tag and "<full tag>:  <msg>, " followed by the stack trace, or nothing when e is null. It should also confirm the Logcat calls with debugEnabled off are unchanged.